The preference accessors use cryptic one-letter methods: `c()` reads a value and `e(...)` writes one. This makes every preference read or write hard to follow and easy to misuse. Callers should use clearly named read and write operations, so preference code reads plainly.

Right now every preference field, such as `lastSelectedMail()`, `savedEmailsToShare()` and `nightPause()`, is read with `c()` and written with `e(...)`. In this callback, after a successful login, the code stores the updated share list and the chosen email through `e`. The behaviour is fine. The problem is that the names tell a reader nothing, and it is easy to mix up which letter writes. I'm renaming the accessors to `get()` and `put(...)` rather than adding aliases beside the old names. Keeping both pairs would leave two ways to do the same thing, and the unclear names would linger.

The rename touches every caller. That includes the accounts interactor, the presenter, the accounts manager's sign-out, the drafts callbacks and the manage-account fragments. The preference field type itself also probably needs its methods renamed, and that still needs a look. Values and the order of writes stay the same, so a test only needs to pin down that `put` followed by `get` round-trips strings and sets.